When loading the news list fails partway, for example on a network or JSON error, the news list fragment quietly shows whatever was parsed, or an empty list. The user gets no hint that anything went wrong. A short connection-error message should appear, so an incomplete list is not taken for the whole news.

In NewsListFragment, MyTask's doInBackground catches every exception, logs "API Fehler" and returns. onPostExecute then builds a NewsListAdaptor over newslist, but only when getActivity() is still non-null. Nothing carries the failure over to the UI thread, so the list looks normal. I'll have the task keep a failed field, set it in the catch block, and read it in onPostExecute. Since that method already runs on the UI thread after doInBackground, no extra synchronisation is needed. Other options, such as a failure return value or a callback, would change the AsyncTask generics for no real gain.

The toast belongs inside the existing getActivity() != null guard so a detached fragment doesn't crash. It should reuse R.string.tx_connetion_error, matching the activity version, and the partial list should still be set. A test should break the feed mid-download, then check that the toast appears and the list still shows.